The recording screen calls its dialog and icon builders through short, unclear method names (single letters like z, e, u, q, t, y, g, D and a) instead of the readable builder methods the rest of the app uses. That makes the delete-recording confirmation, the record/stop button icon and the toolbar menu icons hard to read and hard to check. They may also not line up with the dialog and icon libraries the app builds against. The screen should use the libraries' normal, named calls. Behaviour must stay the same: the same confirmation text, buttons, icons, colours and sizes.

RecordActivity builds three things through chained builder calls. There is a confirmation dialog in the adapter's onDelete callback. There is the record button's drawable, which is a stop icon while recording and a microphone otherwise. There are the shopping-cart and settings icons in onPrepareOptionsMenu. Every chained call after icon() or after creating MaterialDialog.Builder uses a one-letter name. The same builders elsewhere in the project, such as AlarmActivity, HomeActivity and PlayActivity, are moving to the named API: title, content, positiveText, negativeText, onPositive, show, color, sizeDp. This file should match them so that it reads clearly and targets the same library surface.

I'm reading each letter from what its arguments and position imply, checked against the mapping the other activities use. In the dialog, z takes the title string and e takes the message. u and q take the yes and no labels. t takes the SingleButtonCallback, so it is onPositive, and the final y is show. On IconicsDrawable, g takes Color.WHITE, so it is color, and D takes 32, so it is sizeDp. In the menu, a() comes last with no argument and sizes an action-bar icon, so it is actionBar. I'm renaming these calls rather than restructuring anything. The callback body, which runs recorder.deleteRecording(position) only on the positive button, stays exactly as it is. So do the resource ids and the 32dp size.

This file's imports for MaterialDialog, DialogAction and IconicsDrawable probably need a look, to make sure they resolve to the com.afollestad and com.mikepenz packages like the other files. A test should pin down a few things. Confirming the dialog deletes the recording at the tapped position. Pressing "no" leaves the list untouched. The button shows the stop icon while recording and the microphone when idle. Both menu items get white icons.